Some tests in CertificateRulesTest are written as expression bodies over `runBlocking { ... }`. Their return type is inferred from the block's last expression, so a test ending in an assertion that returns a value stops returning Unit. The test runner may then skip or reject these tests, and the certificate rules would go unchecked. Every such test should run and report.

Each test here is declared `fun ... = runBlocking { ... }`. `runBlocking` is generic, so the test's return type is whatever the lambda's last expression yields. Several kotlin.test assertions return values. `assertFailsWith` returns the exception, and `assertIs` or `assertNotNull` return their argument. When a test ends in one of these, the test function returns that type instead of Unit. Test runners expect void test methods, and depending on the engine such a method is probably reported as invalid or silently not discovered. I haven't checked which engine this project uses, so that still needs a look.

The fix is to write `runBlocking<Unit>` on every test in the class, including ones that happen to end in a Unit expression today. That keeps them from breaking when someone appends an assertion. I could instead use a block body or add a trailing `Unit` to each test, but the type argument is a single, uniform edit. The same pattern appears in the other certificate and Trustnix test classes, so it makes sense to apply it there too. Afterwards, the check is that the test report lists all of these tests as run.